The binding for the reward self-target form looks up its child views through a helper with an unclear name (`a1.a_2.a`) and reads IDs from `R.ViewIds`, which is not the standard resource class. Other confirmation and reward bindings are moving to the standard `androidx.viewbinding` lookup and plain `R.id` constants. This one should match them so the binding code reads and behaves the same everywhere.

The binding must still behave exactly as it does today. Every view is required. A missing view should still be reported by the first ID that is absent, in the same order as now.

Today the bind method runs eleven lookups inside a labelled `missingId` block. They cover the confirm button, the T&C checkbox, the info button and layout, and a series of TextViews for discount, rebate limit, spending credits, T&C text, transaction date, details and rewards amount. Before each lookup, `id` is set from `R.ViewIds`. The result of `a1.a_2.a(rootView, id)` is then cast to the expected widget type, and a null result breaks out of the block. Whatever `id` holds at that point identifies the missing view in the exception thrown after the block. Because of that, only the first missing view is ever reported.

The problem is the lookup path, not the logic. The helper's name says nothing about what it does, and `R.ViewIds` is an unusual place for view IDs. The sibling bindings are being switched to `ViewBindings.findChildViewById` with `R.id` constants. The DAC confirmation binding already moves off a differently named `ViewLookup` helper to the same call. Leaving this file on the old helper would keep the inconsistency and keep a dependency on something nobody can read at a glance.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and each `R.ViewIds.x` for `R.id.x`. Everything else stays as it is: the block structure, the order, the null checks and the local names.

I'll write the fully qualified name at each call instead of adding an import. That matches the line-profile conversion in the zenvefen line-burn and lucky-draw bindings, and it keeps the edit confined to the lookup lines. The DAC binding uses an import, which would also be fine; I'm only following the closer precedent. I'll keep the explicit casts. The generic method would infer the type anyway, but the casts make the expected widget type obvious and cost nothing.

The main thing to confirm is that the two lookups share a contract. The old helper has to return null for an absent child and must not throw. I also need to check whether it could match the root view itself, which `findChildViewById` probably does not. If the layout ever relied on the root carrying one of these IDs, behaviour would change, so the layout still needs a look. I also have to verify that every name exists under `R.id` with exactly the same spelling. That covers `btn_confirm`, `cb_tnc`, `ib_tnc`, `ll_tnc`, and the `tv_` IDs for discount e-coupon, rebate limit, spending credits, T&C, transaction date, transaction details and transaction rewards amount. Otherwise the file will not compile.

Other things still need checking. The module must have the viewbinding artifact on its classpath. Any remaining users of `a1.a_2` or `R.ViewIds` elsewhere need finding, so those can be cleaned up or kept on purpose. Lines after the ones I'm touching, such as the root cast and the exception message built from `id`, should still read correctly with `R.id`-based values.

A test should inflate the real layout and bind it without error, and it should check that each field is the right view. It should also remove a single view, for example `cb_tnc`, and assert that the exception names that resource. Finally, removing two views should report only the earlier one in lookup order, so the ordering contract is pinned down.